The launch tests that tap the splash image check what the splash starts, but they leave the splash's own background timer thread running once the test method ends. That thread can outlive the test and then act on a torn-down activity or spill into the next test, which makes the suite flaky. Each tap test should finish only after the splash timer has finished.

Two tests, tapOnTheSplashStartsTheGameAtOnce and gameScreenFromTheSplashHoldsTheBridgeAndLoadsEveryNetwork, call performClick on the splash image and then read getNextStartedActivity from the shadow. The splash probably also runs a timer on a thread held in its mThread field, and nothing here waits for it. So the test can return, or go on to build RichChapter2, while that thread is still sleeping. When it wakes it may start another activity or finish the splash outside the test's control.

I'll add one helper, tap, that clicks, captures the started intent, and then joins mThread through the existing field reflection helper before returning the intent. Reading the intent first matters. The thread may itself start an activity when it ends, and reading after the join could return that one, or leave it queued and confuse the null checks. Joining inside the helper puts the tap-and-wait logic in one place instead of repeating it in each test. It relies on mThread being non-null once the splash has launched, which still needs checking. The tests themselves keep the same assertions, and they should still show that the game starts at once on tap and that the splash is finishing.